On the completed trips tab, tapping the load-more row at the bottom of the list can crash the screen. Also, when loading a page of trips fails, scrolling again never retries that page, so the rest of the history stays out of reach.

In onItemClicked the fragment reads booingList.get(position) with no bounds check. The adapter shows a load-more row one past the end of booingList, so a tap on it asks for an index equal to the list size and throws. I'll return null when position is not below booingList.size(). The isValidObject check right after it already bails out on an invalid object, so the click just does nothing. That seems better than keeping the footer from reporting clicks, since that would mean changing the shared adapter.

On the response side, the failure branch only reads the error message. I expect currentPages is advanced before the request goes out, so after a failure the counter has already moved past the page that never loaded, and the next scroll asks for the page after it. Stepping currentPages back by one in the else branch fixes that. The cancelled tab and search payout need the same rollback.

A test should cut the server, scroll to the end, expect the connection error, then restore the server and check that scrolling loads the missing rows.